The binder callback interfaces use bare magic numbers where the platform has named constants. In ILanServiceCallback, the descriptor-query case label is the raw integer 1598968902. Every one-way proxy call passes a literal 1 as its flags argument, plus an explicit (Parcel) null cast for the reply. A comment has to explain that 1 means FLAG_ONEWAY. This makes the dispatch and proxy code harder to read and easy to get wrong. It should say what it means directly, and the sibling callback interfaces should match. Behaviour must stay exactly the same.

In ILanServiceCallback, Stub.onTransact switches on the incoming code. One label is the literal 1598968902. That is the descriptor query: it writes DESCRIPTOR into the reply, sets handled and checks no token. In Proxy, each method (GetDeviceListCallBack, GetAlarmMail, GetWifiInfo, GetMenCiValue, GetMenCiStatus, GetNasParam) writes the token and its arguments. It then calls mRemote.transact with its TRANSACTION_ constant, a cast (Parcel) null reply, and the flag 1. A comment above the first call claims that 1 is IBinder.FLAG_ONEWAY and that other callback interfaces already name it. The trouble is readability and consistency, not behaviour. A reader has to know two magic values to follow the code.

The fix is to use the framework's own names. INTERFACE_TRANSACTION replaces the case literal, reachable through the Binder that Stub extends. IBinder.FLAG_ONEWAY replaces the flag. Both values are fixed by the platform, so the wire behaviour stays identical. The (Parcel) null cast can go, because transact has only one four-argument overload and a plain null resolves without ambiguity. I could instead add local constants in each interface. That would just move the magic numbers around and invite drift, so I prefer the platform names. I keep the comment's substance: the call returns without waiting, the reply is null, and exceptions from the receiver never come back to the caller. I drop the part that only explained what 1 meant.

The sibling files need the same treatment in the same pass. ISdFileCallback and IOnlineServiceCallback spell the descriptor string out in attachInterface, queryLocalInterface, enforceInterface, the reply and the token. They switch on literal case numbers that must equal their TRANSACTION_ constants, and their asInterface holds the result in an Object before casting. Those become DESCRIPTOR, the TRANSACTION_ names, INTERFACE_TRANSACTION and a properly typed local. IVideoServiceCallback's comments and transact flags also move to FLAG_ONEWAY wording. I should check its literal transaction codes against its constants before touching them. Switching case labels to the named constants keeps the compiler rejecting duplicate codes, as it already did for literal labels.

A test should pin down that nothing observable changes. A Proxy call should still be delivered one-way with a null reply and the same code and token. The Stub's descriptor query should still return the interface name. Each transaction code should still reach the same method with the same arguments. A round trip through a local Stub/Proxy pair for each method covers this.